The RecyclerView view holders still cast every findViewById result by hand, for example to WebView, TextView and ImageView in TFAdapter. These casts are redundant and trigger lint warnings. We want them gone across the adapters so the code is cleaner and easier to keep consistent, with no change in behaviour.

In TFAdapter's Viewholder constructor, quesitonTitle, questionMarks, answerKey and threeDotImg are each assigned from itemView.findViewById with an explicit cast to WebView, TextView or ImageView. Android's View.findViewById is generic, so the compiler can infer the target type from the field it is assigned to. That makes the casts pure noise. They are probably what lint flags as redundant. I plan to drop the casts and keep the same IDs and fields. I am not adding a view-binding setup, since that would be far more churn for a cleanup. The odd field name quesitonTitle stays as it is, because renaming it means touching the layout ID and every place that uses it.

Type inference only works when the result goes straight into a typed field or variable. Here every call does, so nothing changes at runtime. A mismatched ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters' view holders, such as SubmissionAdapter, ShopAdapter and PurchaseAdapter. Successful compilation plus a quick render of each list is enough verification. A dedicated test adds little.